The month select tag misbehaves when the servlet container reuses its handler. A later tag that gives no value still shows the month picked by the previous tag. Relative values such as "+1" or "-1", and the default, use the month the handler was created in rather than the current month. A custom style is also emitted as a second style attribute, which browsers ignore. Each use should render independently with its own style applied.

Right now selectedValue and currMonth are both set once, in field initialisers, when the handler is constructed. Containers pool tag handlers and call only the setters for the attributes that appear on the next tag. So a reused MonthSelectTag with no value attribute keeps whatever setValue stored last time. Both fields also keep the construction-time month. That goes stale once the handler outlives a month boundary. It is probably also what setValue uses to resolve relative input like "-1". I considered resetting state in release(), but containers do not call that between reuses. I'll use -1 as a "no value given" marker and resolve it to the current month in doEndTag. After writing the output, doEndTag sets selectedValue back to -1 so the next use starts clean. setValue will recompute currMonth each time it is called, so relative values resolve against the month the tag is used in.

The markup has a separate bug. The select already carries style="width:Npx", and a custom style is printed as a second style attribute. I'll keep the single attribute open, append ";" plus the custom style inside it, and close the quote afterwards whether or not a style was given. A test should render one handler with "+1", then render it again with only a name set, and expect the current month to be selected. It should also check that a custom style ends up in the same attribute as the width.